The shop has no album search. Users can only reach albums by browsing levels and lists, so they cannot look one up by name, and they get no hint of what others search for. We want keyword search over albums, paged, plus a list of popular search words.

Right now the client's Retrofit interface covers shop endpoints such as getLevelAlbums, which pages albums under a level. Nothing hits a search endpoint. I'm adding two declarations to the interface. The first is a GET on shop/search/hot that returns a BaseResult wrapping a List<String>. The second is a GET on shop/search/albums that takes keyword and page query parameters and returns a PageListEntity<AlbumEntity>. Each gets a public wrapper that goes through answer(), the same as getLevelAlbums, so callers get the unwrapped payload and the same error handling. I'm reusing PageListEntity and AlbumEntity rather than adding a new result type, so the screen can share its paging with the level album list.

I'm keeping search history local in a LitePal-backed manager, scoped per user, so the client only adds these two calls. Edge cases need a look. Retrofit probably drops a null keyword from the query, and I still need to check what the server does with an empty keyword or an empty hot list. A test should pin down the paths and the query names "keyword" and "page". It should also check that answer() unwraps both responses.